The comment explaining the forced-ratio branch in AspectRatioMeasure, where modes 6 and 7 override the video ratio with 16:9 or 4:3, wraps awkwardly. It should be re-wrapped so it reads cleanly and matches the surrounding style, with no change in behavior.

The branch for mode 6 in AspectRatioMeasure carries a two-line comment. It says modes 6 and 7 ignore videoRatio and force 16:9 or 4:3, and that the forced ratio compared against the box ratio decides which axis shrinks. The first line runs long and ends on "The forced", splitting that phrase from "ratio against the box ratio". That makes the sentence harder to scan and probably pushes past the line width used elsewhere in the file. The fix is only to re-flow the text: move "forced" down to the second line and keep the wording as it is.

The code under the comment stays as it is. It compares 16.0f / 9.0f with camRatio and shrinks targetH or targetW to match. The mode 7 branch that follows is also unchanged. I am not rewording the comment or folding the repeated 16:9 literals into a constant, because this is a formatting-only edit. Nothing else needs to change, and no test is affected since the behavior does not change.